The stored PIN hash is not always the same length. When a SHA-256 digest happens to start with zero bits, the hex text after the salt comes out shorter than usual, so stored records do not share one predictable format. I want every record to hold the full, fixed-width lowercase hex digest after the salt, so comparisons and any later parsing of records behave consistently.

Right now saltedHash builds the digest text with BigInteger(1, digest).toString(16). That treats the bytes as one unsigned number, so any leading zero nibbles disappear. A digest starting with 0x0a shows as "a…", and one starting with 0x00 loses two characters. The result is a string whose length depends on the digest value. The simplest fix that keeps the "salt:hex" shape is to format each byte with "%02x" and join them. That always gives 64 lowercase characters. I could pad the BigInteger output instead, but per-byte formatting makes the intent plain and lets me drop the BigInteger import.

Records written in the old form whose digest had leading zeros will no longer match a freshly computed hash. How PinRecord compares them still needs a look, and those users may have to reset their PIN. While I'm here, the public ui wrapper and asStateFlow are only a thin layer. MainActivity can collect _ui directly, since _ui is internal. A test should check that saltedHash with a fixed salt produces exactly 64 hex characters after the colon, including a case whose digest starts with a zero byte.